The player test opens the lyric panel and only checks that the lyric data ("Morning Light la la") is loaded. The panel's line rows are 0 px high, so a panel nobody can read still passes. The test should also prove the lines really lay out on screen and that the current line is visible, so layout regressions get caught.

Today the check on the lyric panel waits for the LyricWidget (lyric_with_sing_along) to be shown, to have a lyric, and for getAllTimeTagsValue to contain "Morning Light la la". Nothing in that condition looks at the rendered rows. The existing comment even admits the rows are 0 px high, so the assertion passes on a panel that displays nothing. The other screen tests are being tightened the same way, for example by requiring a ListView to have children and a share dialog to have entries. This one should check geometry and visibility too, not only data.

I keep the same Screens.waitFor condition and add two checks through Screens.find inside the widget. First, no TextView in it may have zero width. Second, at least one TextView whose text starts with "Morning Light" must have a positive height and a text colour with nonzero alpha, meaning (current colour >>> 24) > 0. That covers the current line being laid out and not fully transparent. It does not demand pixel positions, which would be brittle. I also rewrite the comment to describe the expected state, rows stacked with the current one readable. The widget code itself probably needs a look to make this pass.